When the player is expanded, the effects panel (equalizer) should show a native ad, just as other ad slots do. Today nothing checks that this ad actually appears and is visible there. That leaves a monetised placement that could quietly show nothing.

The test class already checks native ads in other places, such as the sidebar container nativeAdViewSideBar. It launches the activity with Start.launch, idles the main looper for two seconds and then inspects the ad container. The expanded player's equalizer view has a bannerHelper whose getContainer gives the frame the ad should go into. I can reach it through rootViewPresenter.expandedViewPresenter.expandedBar.equalizerView without adding any production code. Only this test file changes.

I fetch the container before clicking barButtonExpand, so the reference is taken while the player is still collapsed. Then I idle the looper for two seconds, the same as the sidebar test. The test should pin down two things. First, the container's first child is a NativeAdView. Second, that child is actually shown once the player is expanded. The isShown check matters because an ad inflated into a hidden parent would pass the type check alone.